The microphone button feature in the omnibox wires up its click handler through a shared listener class whose name is unclear and says nothing about its purpose. Every place that uses it is hard to read and search. I want that shared listener referred to by a descriptive click-listener name throughout the codebase, including here. The button must behave exactly as it does now: same show conditions, same layout, same voice-input launch on tap.

Right now YazekaSuggestMicrophoneButtonCustomFeature passes an OmniboxButtonConfiguration to its superclass with feature id 2. The configuration holds a show condition: all of not in "voice_recording" mode and not in "chat_streaming" mode. It also holds a click handler built as PopupBubble$$ExternalSyntheticLambda1 with the voice-input launcher and the integer 2. The layout is R.layout.suggest_omnibox_mic_button and the flag is false. The listener is a single class that picks its behaviour from the integer argument. The same class is built with other ids elsewhere: 20 in CameraPermissionState, 23 in ManualSlab, 4 in the attachments feature, 22 in ErrorState and 15 in the feedback image preview. Its name tells a reader nothing, and that is the whole problem.

I'm renaming the class to a descriptive click-listener type in the bubbles package, not splitting it into per-caller listeners. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps every constructor call's arguments intact. So here I only change the import and the constructor name. The launcher and the id 2 stay exactly as they are, because the id is probably what routes the tap to the voice launcher. Every other call site has to switch in the same step, or the build breaks. A test should check that tapping the mic button still starts voice input. It should also check that the button stays hidden while the omnibox is in either excluded mode.